After the video player is released and then reused for a new playback, the prepared event no longer fires when the new media becomes ready. The old underlying player also seems to stay alive after release. Each playback should report prepared once, and release should free the player fully.

In the release path, `displayPlayer` is stopped and its listener removed, then the reference is nulled so that prepareAsync can build a fresh player. The underlying player itself is never released, so whatever it holds stays allocated until it is garbage collected. Separately, `isFirstFrameTrack` starts true and the state-change handler sets it false on the first `STATE_READY` after calling `notifyPrepared()`. Nothing ever sets it true again. So after a release and re-prepare, the next READY is ignored and callers waiting for prepared never hear it.

I'll call `release()` on `displayPlayer` before dropping the reference. I'll also reset `isFirstFrameTrack` to true in the release path, outside the null check, so a second release call still leaves it correct. I'll update the comment in the handler so it matches the new behaviour.

A test should release and re-prepare the player, then check that prepared fires exactly once per playback. It should also check that going READY again after buffering does not fire it again.